The resolution option class no longer matches the shared blend-option contract, whose method names have been reworked and which has moved to a separate option package. It needs to implement that contract again so it compiles and keeps its current behaviour.

Today ResolutionItem exposes getId, getTexturePaths, getHeaderCode, getBlendCode, getThumbnailBitmap, getFooterCode, getTextureUnit and getThumbnailPath. Almost all of them return null. getTextureUnit returns 0, and the thumbnail path is "thumbs/resolutions/" plus fileName. The frame, sticker, pattern, badge and shape options are moving to the renamed contract: getName, getTags, getHelperShader, getShaderCode, getThumbnail, getExtraShader, getType and getThumbPath. BlendOption is now imported from the option package. ResolutionOverlay probably inherits those signatures, so every @Override here breaks until I rename to match.

I rename in place rather than keep the old names as forwarding methods. That avoids two vocabularies for one concept. The bodies stay exactly as they are, including the null name, the 0 returned from getType, and the "thumbs/resolutions/" prefix.

Callers elsewhere that still use the old names need a look and an update. A test should pin down the following:
- getThumbPath yields "thumbs/resolutions/" plus the file name.
- getType is 0.
- The remaining accessors return null, including getName.